The same boolean option on the load, save and set methods has a different name in every class. In ScreenID_Type and Screen it is called `RWP`, which nobody can decode. In other classes it is `ignoreUnknownElements`, `includeChildren` or `releaseParent`. Those names suggest different meanings for one and the same flag. Users reading signatures, IDE hints or docs cannot tell what passing true or false asks for. I want one clear name, `validate`, on every such overload across the classes. Existing callers must keep compiling and behave exactly as before.

In ScreenID_Type, fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set each have two overloads. The version with the extra boolean passes it straight to the matching `__SWIG_0` entry on galrolia_nboJNI, together with nativePtr and this. The version without it calls the `__SWIG_1` entry. Nothing on the Java side reads the boolean. It is only forwarded. The parameter is named `RWP`, and it is unclear what that stands for.

The real problem is naming across classes, not behaviour. Screen uses `RWP` too, and even its Javadoc has to talk about "overloads without RWP". WavelengthProfileFile names the same position `ignoreUnknownElements` on the readers and `includeChildren` on the writers. SpatialLightModulatorSettings calls it `releaseParent`. These are the same overload family and the same kind of native call, so the differing names probably reflect no real difference in meaning. A reader would reasonably assume each one means something different, which is worse than a neutral name.

My fix is a pure rename to `validate` in every overload, keeping the forwarding exactly as it is. The arguments and their order stay the same, `__SWIG_0` and `__SWIG_1` are still called as now, and the return of toXmlString is unchanged. One alternative would be to drop the boolean overloads and keep only the one-argument forms. That would break callers and remove the only way to choose the flag, and the task asks for neither. Another alternative is to add Javadoc to each method explaining `RWP`. That leaves the odd name in every signature and IDE hint and does nothing for the inconsistency with the other classes. Renaming is the smallest change that gives one vocabulary.

Parameter names in Java are not part of a method's signature or binary descriptor, so existing callers compile and link unchanged. Overriding is unaffected too: SpatialLightModulatorSettings marks its methods with @Override, and an override does not need to match the parent's parameter names. The only places the old names could be seen are reflection on parameters (when compiled with parameter metadata), generated docs and IDE tooling. That visibility is exactly what I want to change. The note on set saying the string goes through unchanged, with no Java-side check against getPattern(), stays as it is. It is about `value`, not the flag.

Other places need attention beyond this class. Screen, WavelengthProfileFile and SpatialLightModulatorSettings need the same rename. Screen's Javadoc sentence and the WavelengthProfileFile comment that names `includeChildren` must also say `validate`, or the prose will contradict the signatures. Screen's setID takes the flag as well and should match. Many more classes probably share this pattern, and I should look through the whole set so no old name survives. The parameter names in the galrolia_nboJNI declarations need a look too, to keep them consistent.

For tests, I want to pin down that nothing changed in behaviour. For a representative class, each two-argument overload should forward both true and false unchanged to its `__SWIG_0` entry. Each one-argument overload should still reach `__SWIG_1`. Round trips such as toXmlString followed by fromXmlString should give the same results as before. If parameter metadata is available, a reflection check could also assert that every boolean parameter in these overload families is named `validate` across the classes, which guards against a stray old name coming back.